When a fill-in-the-blank exam question has no blank marker in its prompt (for example "Name the capital of France."), the student's typed answer can still be edited on the review screen before submitting. Answers in review should be locked in every case, so review means confirming and not quietly re-answering.

The review step is reached by tapping "Review Answers" and shows "Review your answers before submitting." A fill_blank question whose prompt holds no blank probably falls back to a plain free-text field for the answer. That fallback seems to skip the read-only or disabled handling the review mode gives to other fields, so the answer stays editable. I'll trace where the fill_blank prompt is split on its blank marker and make the no-blank branch take the same review flag as the inline-blank case, so one rule disables every field instead of adding a special case for this one. Prompts with blanks and other question types should keep working as they do now, and I still need to confirm that.

For the test, I'll reuse openOneQuestionExam with a single fill_blank question that has no blank and an expected_answer of "Paris". It types "Paris" into the first text field, scrolls to "Review Answers", taps it, waits for the review text, and asserts that the node showing "Paris" is not enabled. That checks both that the answer stays visible and that it is locked.